When a video testimonial upload fails and the user taps retry on the video preview screen, the testimonial is posted to the server with its duration in milliseconds. When it is submitted normally, the duration goes in seconds. A 12.75-second clip therefore arrives as 12750 on retry but 12 on submit. Retried uploads should carry the same duration in seconds as a normal submission, so the server records consistent lengths whichever path is used.

In VideoPreviewActivity, retryClicked reads the clip length through MediaMetadataRetriever into timeInMillisec. It builds a VideoTestimonialLocalDB with that raw value and hands it to VideoTestimonialSyncManager.syncVideosToServer. Its comment even notes that it differs from submit because the duration stays in milliseconds. The fix is to divide by 1000 when building the local record, matching the seconds unit the submit path produces. Integer division truncates, so 12750 ms becomes 12, which is presumably what submit also yields. I'm changing only the value passed in, not the sync manager or the server payload shape. Retry still skips the DatabaseEditor insert and leaves idBeingUploaded alone. Those differences stay, so I'll trim the comment to list only them.

For the test in PushTest, I force a failure by pointing lanrarex.api.url at an unreachable port and submitting. Then I wait for errorBtnLayout to show, restore the server url, tap retryBtn, and assert the held testimonial's duration is 12 for a 12750 ms clip registered with ShadowMediaMetadataRetriever. The sync manager keeps static state, syncInProcessVideo and pendingVideos, so I reset both first. Otherwise an earlier test's unfinished upload could block the queue.